The result mappers in app.network declare their return type as the unclear name n60.g0_2. This hides that they produce RxJava observable sources. Readers cannot tell what they return, and callers cannot match the type. The signatures should state the real reactive type.

SingleDetailFlatMapper is a function object from BaseResult<SingleDetailResult> to n60.g0_2<out BaseResult<SingleDetailResult>>. Its invoke simply returns ResultMapper.mapResult(it). The same opaque name appears across the sibling mappers, such as BondListMapper, NewsReportMapper and JudgmentMapper, which delegate to ResultMapper.instance.toObservable. Nothing in the name says what the type is. The way these mappers are used, as flatMap targets, suggests it is io.reactivex.ObservableSource. I should confirm that ResultMapper's return types actually are ObservableSource, or subtypes of it, before relying on that.

I'll keep each signature as it is and only swap n60.g0_2 for ObservableSource, keeping the out projection. That way any subtype that mapResult or toObservable returns still fits. This file imports the type, while the others write it fully qualified inline. The behaviour stays the same. Every mapper that mentions n60.g0_2 has to change together, or flatMap call sites stop type-checking. A compile of the module is the real test. A small check could also assert that invoke's result can be used as an ObservableSource.